The delete-account dialog gives no real confirmation step. Today the only guard on Delete is that the password field is not empty: an empty field shows an error and a red border. A user can still delete the account with one stray tap. The dialog should show an "Are you sure?" check box. While it is unticked, Delete sends nothing and the confirmation text turns the error colour. Once it is ticked, the request goes out as before. The password field should be labelled "Password".

In ComposeScreenUtils the dialog keeps several remembered states: an error flag, the confirm input and input text, and a colour state that starts as TextColors.primary. They are remembered before the `z` visibility check, so they survive the dialog being hidden and shown again. The text slot of Dialogs.AlertDialog uses DeleteDialogFields, which draws the password field, the reason field and the error with a coloured border. DeleteClickAction blocks the request only when the password is empty, which is a weak confirmation.

I am moving the check onto an explicit tick. DeleteClickAction now reads a confirmed flag. If the flag is false, it sets the colour state to TextColors.errorColor and returns without calling onDelete. The password is no longer tested for emptiness, so a ticked box with an empty password now sends the request and leaves the outcome to the server. The constructor argument order matches what DeleteDialogContent already passes here: the error-flag state becomes the check box, the confirm input is the password, the input is the reason, and the colour state colours the confirm text. I am reusing these slots rather than adding new states, so the wiring stays the same. The local names errorState and borderColorState then become misleading, so the comments need updating. Because the states outlive hiding, a ticked box also stays ticked when the dialog is reopened.

In this file, the text slot switches to OtpDetailsContent, which takes the same five arguments and draws the "Password" and "Reason" fields and the check box. The test should cover three steps. With a correct password but the box unticked, Delete keeps the session and shows no "Something went wrong". Ticked with a wrong password, it shows the error dialog and keeps the account. With the right password, it clears the session and shows the login screen.